Scheduled reminder notifications, such as "Gallery cash ready to collect!", only work through the job scheduler path. On devices older than Android O they should be delivered by an alarm that fires at the requested time and starts the notification intent service with the message text and notification id. Cancelling a reminder by its id has to undo whichever mechanism was used on that device. Players on older Android versions should get the same timed reminders as everyone else, and a cancelled reminder must not fire later.

Right now onSetAlarm always builds a PersistableBundle holding "text" and "requestCode" and schedules a JobInfo through JobScheduler. onCancelAlarm always calls JobScheduler.cancel with the notification id. There is no branch on the platform version, so every device goes through the job service. A NotificationIntentService already exists in the notifications package. I want pre-O devices to use it, driven by an inexact wall-clock alarm, which matches what the intent service expects.

I'll branch on Build.VERSION.SDK_INT being below Build.VERSION_CODES.O. In that branch I build an Intent for NotificationIntentService with the same "text" and "requestCode" extras the job receives, so the service reads one contract. I set it with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() plus event.getTime(), then return early so the job path is skipped. For O and later, the existing JobScheduler code stays as it is.

Cancellation is the tricky part. AlarmManager.cancel matches on an equivalent PendingIntent: same request code, and an intent that matches under filterEquals. Extras don't count there. So cancel can pass a bare Intent for the same service class, as long as the request code is the notification id. Creating and cancelling must build the PendingIntent the same way, so I'll put that in one small helper. It calls PendingIntent.getService with the notification id as the request code and FLAG_UPDATE_CURRENT. Using the id as the request code also keeps different notifications from overwriting each other's alarm. Rescheduling the same id replaces the earlier alarm and updates its text, which is the behaviour I want. AlarmManager, PendingIntent, Build and NotificationIntentService all need imports. The service probably still needs a manifest entry, and I should check that.

The existing test covers the job path. A new test in AndroidLauncherTest should set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block, then post EventSetAlarm. Through ShadowAlarmManager it should check that one alarm is scheduled with a trigger time at least now plus the delay. Sending its operation should start NotificationIntentService with the right text and requestCode extras. After posting EventCancelAlarm with the same id, no scheduled alarm should remain, which proves the matching PendingIntent really cancels.